The consent repository's method names misdescribe what they do. `loadConsent` records a deleted-user timestamp, `revokeConsent` saves a direct acceptance, and `clearConsent` saves an indirect acceptance. Callers in the GDPR view models read wrongly and invite misuse. Names should match behaviour.

Right now `loadConsent` writes a "d" timestamp from `timeProvider.currentInstant()` and returns a `Result<Unit, String>`. So it records a deletion rather than loading anything. `revokeConsent` performs a direct acceptation that grants third-party consent and clears "ssnd" in the same merge, which is the opposite of revoking. `clearConsent` writes only "ssnd" and leaves "d" untouched, which amounts to an indirect acceptance. The view models log "gdpr_direct_aceptation" and "gdpr_indirect_aceptation" right after these calls, which makes the mismatch obvious. I'll rename them `recordDeletedUser`, `saveDirectAcceptance` and `saveIndirectAcceptance`, keeping signatures and bodies unchanged, so this is a pure rename.

The interface `ConsentRepository` and every caller have to move together. That covers `GdprNoticeViewModel`, `GdprAsk2ViewModel` and `GdprSettingsViewModel`, including the comments that name the old methods. Any fakes or mocks implementing the interface probably need the same rename. Tests should pin the unchanged behaviour: which branch calls which method based on the admin-press flag, and the deletion path's result handling.